The accessor that the ad queues and controllers expose is called getCurrentAd. What it actually returns is the in-flight or most recent request object: an InterstitialRequest or VideoAd that carries errors, a loading state, a placement and, separately, getLoadedAd(). So call sites read as getCurrentAd().getLoadedAd(), which muddles the request and the ad it produced. The accessor should be named for what it returns, consistently across interstitial, static interstitial, rewarded video, banner, MREC and the other managers, and every caller and test should follow that name.

Across the managers, getQueue(), getController(), getCache() and getSession() all hand back something with getCurrentAd(). In InterstitialController.refresh() the result is checked with isShown() and isReady(). The tests call isLoading(), isCanceled(), getErrors(), getPlacement(), getEcpm() and getLoadedAd() on it. Those are properties of a load request, not of an ad. The loaded ad is a different object, reached through getLoadedAd(), and it has getId() and getNetworkName(). With the old name, a line like getCurrentAd().getLoadedAd().getId() makes a reader wonder which "ad" is meant. I want the request-returning accessor to be getCurrentRequest.

I'm doing a plain rename rather than adding getCurrentRequest beside the old name as an alias. An alias would leave two names for one thing and keep the confusion alive in new code. Renaming types such as VideoAd is out of scope here; I only touch the accessor. The return types and semantics stay as they are. Whatever object was current before is still current: the same instance, the same identity comparisons. Tests like the one comparing getCurrentRequest() != shown, or second != first after a re-cache, therefore keep their meaning.

Every holder class has to change together, and so does every caller: InterstitialController, and the interstitial, rewarded video, Mintegral, markup and video markup tests. I'll still need to grep the rest of the project for getCurrentAd, including other managers and adapters, so nothing is left calling the old method. The compiler will catch any I miss. No new test is needed, because the existing suites already exercise the accessor on each queue. Their passing unchanged, apart from the name, is what shows the rename is behaviour-neutral.